The processor tests for the configuration and licence jobs each rely on the shared config-jobs fixture for plumbing. That plumbing includes running reg commands for their exit code and output, reading reflected fields, writing files, and building command XML, and it duplicates what the common test layout helpers already offer. Consolidate so these tests use one shared set of helpers. Each test should keep setting up and tearing down its registry branches exactly as before.

Today RefreshSiteLicensesTest seeds its registry state through standIn, which comes in via the wildcard import of ConfigJobsFixture. It checks whether ROOT existed with a "0:" prefix on the result, deletes OneCut's license key, and adds OperationKey values for four products. Cleanup deletes either ROOT's License subkey or the whole ROOT, depending on whether ROOT existed before. The fixture also carries its own reflection and file-writing helpers and its own XML splicing. The shared Layout class is meant to hold those helpers, so ConfigJobsFixture is being trimmed to job-specific inputs and delegates to Layout and AgentHarness.

In this test I swap standIn for Layout.exitAndOutput. I also import Layout.field statically, since field probably no longer comes through the fixture's wildcard. exitAndOutput has to keep the "exit:output" shape, or the startsWith("0:") check would silently flip rootExisted and cleanup would delete the wrong branch. That contract still needs a look in Layout. SetCyvivioLicenseTest and GenerateDSNTest need the same import and call swaps, and the sibling tests need the field import. The existing assertions on reg query output stay as the guard that nothing changes in behaviour.